In the touch handling of WMCalendarLayout, the ACTION_POINTER_UP and ACTION_CANCEL branches store the result of findActivePointerIndex in a variable called actionIndex2. The name reads like the event's action index or a stray duplicate, which misleads anyone reading the gesture code. The variable should be named for what it actually holds.

In both the ACTION_POINTER_UP and ACTION_CANCEL branches of onTouchEvent, the code looks up the index of the tracked pointer with findActivePointerIndex(event, pointerId). It stores that index in actionIndex2. If pointerId is not -1, it reads event.getY at that index into tmpY, and then it defers to super.onTouchEvent. The value is a pointer index for the tracked id, not the action index. Index and id are easy to confuse in multi-touch code, and the "2" suffix makes this worse. I'll rename the variable to pointerIndex in both branches.

This is purely a local rename. Each variable is scoped to its own when branch, so there are no collisions and nothing outside the branches depends on the name. Control flow, the pointerId != -1 guard and the return values all stay as they are. No test is needed beyond confirming that both branches still compile and that dragging behaves the same.